The listing-row tests repeat the same steps for each page-opening icon (position map, camera, Lianjia, Beike): tap the icon, confirm the dialog, check the opened URL. One test writes this out call by call and another uses its own inline loop. Both should check these pages in one shared, readable way, so the expected URLs stand out and the two tests stay consistent.

Right now the ListingTabsTest row test uses a local tap helper that clicks a view by id and calls confirm(). After each tap it calls assertView with the expected URL, four times in a row. SearchTest does the same thing by building a list of id-to-URL pairs and running forEach with performClick, confirm and assertView. That is the same behaviour written two ways. I'll put one helper on ServiceTest, assertPages(row, vararg pairs), and call it from both tests. A vararg of Pair<Int, String> keeps the call sites close to the existing list literal in SearchTest and to the ordered taps here.

The order of clicks is unchanged: position, camera, Lianjia, Beike, each confirmed before its URL is checked. The local tap helper is still needed for the WeChat share and follow taps further down, and those keep their own assertions, such as assertWeChat for share. The test should still pin the exact URLs, including the Chinese path segments, and the helper must still call confirm() between the click and assertView.